The view-binding code in ConstellationTabFragment's initView, like similar spots across the app, still wraps every findViewById lookup in an explicit cast such as (TabLayout) or (EditText). Since findViewById is generic, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. I want these lookups cleaned up so the fields bind without the extra casts. Behaviour must stay the same: each field still gets the same view by the same id.

Right now initView takes the decorView and assigns thirteen fields by calling findViewById on it with an explicit cast to each field's declared type: tabLayout, viewPager, editLayout, nameEdit, the sex RadioGroup and its two RadioButtons, the date TextView, the complete Button, the user-info RelativeLayout, the two user TextViews and editImage. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every cast here is redundant.

The simplest fix is to drop the casts and leave the ids and field assignments as they are. I'm not switching to view binding or another binding library. That would touch layouts and build config, which is far more than a lint cleanup needs. The one thing to watch is an edge case: inference only works when the target has a concrete type. Each assignment here goes to a typed field, so dropping the cast is fine. Any call site that calls a View-subtype method directly on findViewById's result would still need a cast or a typed local. A wrong id or type would still throw ClassCastException at runtime, just as before.

The same cleanup belongs in the other classes that bind views the old way: ConstellationActivity, UpdateDialog, CalendarTabFragment, MainActivity, LooperView and RemindPickerBinder. There's no behaviour change to test. A compile plus a quick check that the constellation tab still inflates and wires its views covers it.